Opening the combined viewpoints-and-answers screen, or the hot questions screen, goes wrong. Both fragments expect their host screen to hear when their list can release a sliding pane. These screens have no sliding panes, so they should simply host the lists and behave normally.

GoldOilViewAskActivity places GoldOilViewFragment and GoldOilAskFragment in two tabs of a ViewPager. HotQuestionActivity adds a GoldOilAskFragment alone to fl_container. The view fragment reports through OnAskSlideListener and the ask fragment through OnViewSlideListener. The ask fragment calls onViewSlideEnable, probably when its list reaches the top, so a sliding pane in the host can take over. Neither host implements these listeners today. The fragments probably cast their activity to the listener, which would fail on attach or when the callback first fires. I still need to check that in the fragments.

I could make the fragments tolerate hosts without the listener. But the other hosts rely on that contract, and loosening it would hide mistakes. So I have both screens implement the interfaces with empty methods and a comment explaining why: tabs do not slide over each other, and the hot questions list stands alone. A test should open both screens, scroll each list to its top, and confirm nothing crashes and paging is unchanged.